Several identifiers in the help and server code carry names that hide their meaning. Examples are a local called name1, parameters called query and name that actually hold a class name and a title, and a logging method called IEB with parameters idc, c and s. The code should be renamed so that each name says what it holds or does. Behaviour must not change, so that readers stop having to decode these names from comments.

In the XML handler, the meta branch reads the first attribute into name1 and the second into value. It then compares name1 against flag, keywords, description, pagetitle and title, and for any other name it reports "Invalid meta name: " followed by that name. The "1" suffix suggests a second name that never appears. The variable is really the meta element's name, taken by position. I'll call it metaName and change every comparison plus the error message concatenation, so the message text and the branch logic stay exactly as they are. The value local already reads fine. The odd pairing of description with info.title and pagetitle/title with info.description is behaviour, so a rename should leave it alone.

The same cleanup applies elsewhere. The split pane's exec takes query and name, which hold a class name and a title, and its doc comment currently has to explain that. Renaming the parameters to className and title lets the comment shrink to the constructor requirement. In the image server, IEB becomes logMessage with id, type and text, and every call site has to follow, including abort, start, stop and logErrorMessage. Any other callers of IEB in the project probably need updating too, so I'll search for them. No test should see a difference. Existing parsing tests should still pass unchanged, and a test that an unknown meta name raises an error carrying that name would pin the message down.